The main-thread helpers (post to main thread, run on main thread, check main thread) are reached only through the `Schedulers` holder, so every caller writes the `Schedulers.` prefix. We want them usable as plain package-level functions in the scheduler package, and every caller moved to that form. Behaviour must stay exactly the same, and this file should follow the same convention.

In this service, the static command and message helpers call `Schedulers.postToMainThread` with a lambda. The two command paths check `isRunning(sessionId)` inside the posted block before calling `pipeline.onNext`. The comment notes that a stop for a session that is not running enqueues nothing and its callback never fires. `sendMessage` posts to `pipeline` with no running check. None of that logic changes. Only the way the helper is reached changes: I import `com.naver.prismplayer.scheduler.postToMainThread` in place of `Schedulers` and call it directly.

I could keep the object and add forwarding functions, but that leaves two ways to spell the same call. So I move every call site at once, including multiview, the debug handler, the UI views, audio normalize, the GL view, the media controller and the video filter view. I need to check that no remaining reference in this file uses `Schedulers`, and that the top-level functions behave like the old ones, posting asynchronously even when already on the main thread. Probably only compilation and existing tests matter here. A test should confirm that a stop for a non-running session still never calls its callback.